The PDF page cache ignores the user's persistent-cache size preference and always uses its default page count. It also leaks an open file stream every time a page bitmap is read back from the disk cache. Both should be fixed so the setting takes effect and file handles are released.

Two separate defects sit in PdfCache. In initCachedPageCount, the call to PPPreferenceActivity.getIntPref with PERSISTENT_CACHE discards its return value. Java passes the int by value, so cachedPageCount keeps whatever it held before and the preference never applies. The fix is to assign the result back to cachedPageCount. Passing the current value as the default still keeps the old count when the preference is unset.

In getBitmapFromDiskCache, the stream from fileStore.openDecodedFile goes to BitmapFactory.decodeStream and is never closed. Repeated cache hits probably exhaust file descriptors. I wrap the decode in try/finally so the stream closes whether decode returns or throws, for example with OutOfMemoryError. That error must still reach the outer Throwable handler for memory management. A failure on close is only logged, so it cannot replace the decoded bitmap or the original error. This needs an IOException import. Tests should check that a stored preference changes cachedPageCount and that the stream gets closed on both the success and failure paths.